Job 30 in the in-app discover tests only covers reporting a store from its profile page's overflow menu. The product-reporting path is untested. That path goes from a product page's info sheet, through the report button reachable once the sheet is pulled fully open, to the report form. Nothing checks that the sheet shows the product's measures, that a too-short description is refused with an error, or that a valid report reaches the backend with the right product and reason. Replace the store case with this product journey so regressions in it are caught.

Today the Job 30 test, aStoreIsReportedFromItsPage, opens StoreProfileActivity for SELLER_202 and uses the button_options menu to reach ReportBehaviourActivity. There it picks "Penipuan" from the report-reason-option-dialog, types a long description and submits. It then asserts that the single backend report carries SELLER_202 as store_uuid. That covers one door into the report screen. It says nothing about the product route, which has more moving parts: a bottom-sheet dialog, a measures table, and the validation of the description.

I want the test to start from ProductDetailNavigationActivity with a productId from DiscoverEndpoints.productUuid(5005) and a storeId. That activity probably forwards to StoreProductDetailActivity, so I open that one from the next started intent. Tapping "Info Produk" should show the "product-info-dialog". The existing dialog helper already waits for a tagged DialogFragment to be showing and returns its decor view, so I reuse it. Once more than five texts are shown, the first five should be the measures "15.0", "22680.0", "40.0", "27.0", "21.0". Pinning them proves the sheet is fed from the product's data.

The report button in that sheet only becomes reachable once the sheet is expanded. I could set the BottomSheetBehavior's state directly. But that would bypass the thing the job describes, a finger pulling the sheet up. So I add a small dragUp helper. It finds the design_bottom_sheet view's top edge in the window and sends a DOWN, nine MOVEs and an UP through the root view, each step 25 pixels higher and 16 ms later. After each event it idles the main looper by 16 ms so the behavior's drag helper and settle animation advance under Robolectric, then runs a short settle. That needs the Looper, SystemClock, MotionEvent and Duration imports. After the drag I tap the text of R.string.common_report_product_title, and the report activity should open.

On the report screen I keep the same reason flow but choose "Produk palsu". The edge case worth pinning is validation. With "Barang palsu." as the description, pressing btn_primary should show "Informasi belum sesuai", and no report with product_id "5005" may reach the backend. Then I set a longer description, take the screenshot at the same point as before, and submit again.

For the final check I match reports by product_id rather than using single() on the whole list. The backend state may already hold other reports from shared fixtures, so a global count would be fragile. The sent report's reason_id should be 11. That value is the id I expect "Produk palsu" to map to. I should confirm it against the reason list the fake backend serves, and that product_id is stored as the string "5005".

The new code also needs StoreProductDetailActivity imported. The storeProfile helper is still used by other jobs such as the share test, so it stays. No production code changes: this is purely a test of existing behaviour. If the drag proves flaky, the step size and timing are the first things to revisit, not the assertions.